The favorites database class is hard to read around its locking and some of its small helpers. deleteEntry locks a separate local copy of the "LoigiaiFavoriteDB" literal rather than the DB_LOCK field, and queryEntries copies DB_LOCK into a local before locking it. This makes it unclear that every method shares one monitor. There is also leftover clutter: a redundant parameter alias in insertEntry and format calls with no arguments. The wanted result is code that plainly uses a single shared lock, with no change in behavior.

Right now deleteEntry declares a local object set to the string literal "LoigiaiFavoriteDB" and synchronizes on that. queryEntries copies DB_LOCK into a local called dbLock and synchronizes on the copy. Both end up on the same monitor, because DB_LOCK is initialized from that same literal and string literals are interned. But a reader has to know that to see it. The comment on DB_LOCK even points at the literal in deleteEntry, which makes it look like there are two locks that happen to coincide.

I'll have both methods synchronize directly on DB_LOCK. That is the same interned object, so the locking does not change. That includes the reentrant nested call from insertEntry into deleteEntry, which the existing comment already covers. I'll keep DB_LOCK as the literal and not replace it with a fresh Object. DialogClickListener synchronizes on the bare "LoigiaiFavoriteDB" literal, so a new object would quietly split that lock off from this class. For the same reason I'll reword the DB_LOCK comment to name that dependency instead of deleteEntry.

The rest is cleanup. insertEntry takes its parameter as entry and drops the item alias, keeping the null early return. The "delete from recent_tbl" statement becomes a plain string instead of a String.format with no arguments. The matching "delete from fav_tbl" in DialogClickListener gets the same treatment. Behavior should not change at all. A test should check that a concurrent insert and queryEntries still serialize, and that an insert over an existing id still goes through deleteEntry without deadlocking.